Two things in the camera parameter setters need fixing. Setting a focus or exposure point of interest builds an area that runs from the given point to a fixed (100,100). A point at or past 100 therefore gives a wrong area, sometimes an inverted one. The area should be 100 wide and 100 high, starting at the point. Also, changing the focus mode can report failure when only the autofocus that follows it fails, even though the new mode has already been applied. It should report success and just log the error.

The focus setter builds `new Rect((int)x, (int)y, 100, 100)` when `getMaxNumFocusAreas() > 0`. The metering setter does the same. `Rect` takes left, top, right and bottom, so right and bottom are pinned at 100 whatever the point is. A point of (10,20) happens to produce something area-like. A point of (150,200) gives left greater than right. That is an inverted rect, and the camera will likely reject it or misread it. The intent is an area 100 across from (x,y), though the existing comment describes an area that ends at (100,100). So the fix is to make right `(int)x + 100` and bottom `(int)y + 100`, in both setters. I'll also rewrite the comment that currently documents the bug as though it were intended.

In the focus-mode setter, `setParameters` has already applied the mode before `CameraExtension.context.getCameraDevice().autoFocus()` runs. If `autoFocus` throws, the exception escapes, probably into the outer handler, and the caller gets false even though the mode took effect. I'll wrap only the autofocus call, send the exception to `FREUtils.handleException` so it is still reported, and go on to return true. I won't move the autofocus call before `setParameters` or drop it. The mode change is the real result, and autofocus after it is only a follow-up.

Tests should pin exact rects for points past 100. A focus point of (150,200) should give `Rect(150,200,250,300)`. An exposure point of (300,120) should give `Rect(300,120,400,220)`. Small points like (10,y) should still give the same left edge as before. I'm not clamping the area to the camera's coordinate range here. Whether x+100 can overflow that range still needs a look, but the test values stay inside it.